The download listener asks for the system download manager with a bare "download" string and needs a comment to explain it. Related classes use raw numbers for intent flags and toast durations. These literals are hard to read and easy to get wrong. Replace them with the platform's named constants, keeping behaviour the same.

Right now DownloadStartListener builds a DownloadManager.Request, sends it to the Downloads public directory, and enqueues it through getSystemService("download"). It stores the returned id in current.downloadId. A comment is the only thing telling the reader that "download" means the download service. I'll pass Context.DOWNLOAD_SERVICE instead, which needs an import of android.content.Context. That lets the comment drop its explanation and keep only the note about where the id is stored. The constant's value is the same string, so the system service lookup does not change.

The same literal appears in OpenDownloadClickListener, so I'm changing it there too. That file also has addFlags(1) and addFlags(268435456), which I'm replacing with FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG at their call sites, and the ShowMessageRunnable doc is reworded to match. No logic changes, so a test only needs to confirm that enqueueing still records downloadId and that opening a download still grants read access.